SaveTipAction, like the other database and cache actions, is built on an in-house ImageCallbacks.Observable whose QueryTask interface each class implements under a differently named method. The action should plug straight into the standard rx.Observable so it can be used with ordinary RxJava subscription code and the ad-hoc callback layer can be dropped.

Today SaveTipAction implements ImageCallbacks.Observable.QueryTask through a run(Object emitter) method. It casts the emitter to ImageCallbacks.Subscriber, gets the SearchDatabase instance and begins a transaction. The trouble is that the method name differs from class to class: run here and in the other db actions, load in the cache loaders, execute or subscribe elsewhere. So each one only works with a custom dispatcher, not with RxJava. I will switch the imports to rx.Observable and rx.Subscriber, implement Observable.OnSubscribe, and rename run to call. I keep the raw Object parameter and the cast as they are, so the body and the transaction handling stay the same.

The same move has to happen in the other action and loader classes. Callers that still invoke run or use the old types probably need a look too. A test should create the Observable from SaveTipAction, subscribe to it, and check that the subscriber is notified after the tip is saved.